Several Robolectric test classes that need their own data each repeat the same setup. They make a temp directory, write a JSON file into it, start a content server, keep it in a field, and then stop it and restart the sample service in a hand-written hook. The classes already differ: some use @Before plus @After with raw temp directories that are never deleted, and others use a TemporaryFolder with @After only. I want one shared way for a test to serve its own files and get a base URL back. Server shutdown, file cleanup and restoring the sample service should happen automatically, the same way in every class.

Right now RestaurantsTest holds a ContentServer in ownServer. A single method, useSampleService, is marked both @Before and @After. It stops ownServer if one exists and then calls TestSupport.startContentService(). Tests that need custom records call Files.createTempDirectory, write restaurants.json into it, call ContentServer.start, and point kosherproducts.serviceBaseUrl at ownServer.baseUrl(). The serveRestaurants helper does the same and leaves its result in the field. Those temp directories are never removed. PasYisroelTest and HalachaYomitTest follow the same pattern. AlertsTest and MainActivityTest use a TemporaryFolder rule with an @After-only restoreService instead. So there are five near-copies of one lifecycle, with small differences in when the sample service is restarted and whether files get cleaned up.

The fix I want is a JUnit rule in TestSupport, called OwnService, that each class declares as a public @Rule field. The rule owns the temp directory and the server. It exposes serve(fileName, content), which writes the file and returns the base URL. After every test it stops the server, deletes the files and calls startContentService() again. Within a test class this replaces the field, the hook and the ContentServer import. I prefer a rule over a shared abstract base class: AlertsTest and MainActivityTest already carry their own fields and rule, and a rule composes without forcing an inheritance chain on Robolectric test classes. A static helper that only starts a server would not help either, because the teardown is the part that keeps getting copied.

Returning the URL from serve lets the helpers change shape cleanly. serveRestaurants now returns a String instead of writing to a field, and each test keeps that URL in a local. In managerPagesUpToTheTotalAndRefreshRestarts the property is pointed at "http://127.0.0.1:1" and later set back to the served URL. That only works if the server stays up for the whole test, so the rule must not stop it before the test finishes. In filterScreenSavesChoicesBackToTheList the served content is the sample restaurants.json with an extra Maple Grill record spliced in. The rule just needs to accept arbitrary content for that.

One edge case is serving more than one file. HalachaYomitTest writes halacha-yomis.json and halacha-categories.json. MainActivityTest writes products.json and alerts.json. Both take the URL from the last serve call. So repeated serve calls within a test need to land in the same directory behind one server and return the same base URL, not start a second server. I have to make sure the rule starts the server lazily on the first serve, and that later calls only add files. That matters if the server reads its directory on each request rather than at startup, which I still need to check.

The other thing to preserve is the old @Before behaviour in RestaurantsTest, PasYisroelTest and HalachaYomitTest: they called startContentService() before each test, not only after. The rule probably needs to do the same in its setup, so that tests which never call serve still start against the sample service. I also need to check whether startContentService() resets kosherproducts.serviceBaseUrl. Several tests set that property by hand, and the next test must not inherit a dead URL.

For verification, the existing tests are the pin. The paging tests must still see 20 and then 45 restaurants from the served file. The Maple Grill record must still show up in the filter test. Tests without custom data that run after a serving test must still see the seven sample restaurants. Running the classes in varied order should show whether restoring the sample service is reliable.